The photo-picker branch in SingleFrameActivity checks the SDK level against a bare number, 34. Other screens have the same magic-number checks for API 33 and 34, and one compares a result code to -1. These are hard to read and easy to get wrong. The checks should use named platform constants while keeping the same behaviour.

In SingleFrameActivity the code disables the sticker and then chooses how to pick an image. If SDK_INT is at least 34, it builds a PickVisualMediaRequest for the system photo picker, image-only. Otherwise it falls back to the in-app gallery. Only the comment tells a reader that 34 is an API level. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the >= boundary stays exactly where it is. The file uses SDK_INT directly, probably through a static import, but it doesn't import Build yet, so I need to add android.os.Build. Keeping SDK_INT as it is keeps the edit small.

The same cleanup goes across the other picker and permission checks. Those at 34 become UPSIDE_DOWN_CAKE and those at 33 become TIRAMISU. In QuotesEditActivity the -1 result code becomes Activity.RESULT_OK. Nothing should change at runtime. The thing to verify is the boundary: API 34 still gets the system picker and API 33 still gets the gallery path.